In DispatchHolder, the local variables in `cacheFileName` carry meaningless names (`str`, `replaceAll`, `sb2`, `i3`), and the `DispatchHolder(Object, int)` constructor takes parameters named `obj` and `i`. That makes the cache-file naming logic and the constructor hard to read and review. I want these renamed to say what they hold: the extension suffix, the cleaned key, the hex builder, the loop index, and the value and tag. Behaviour must stay exactly the same, because existing cache file names have to keep matching.

Today `cacheFileName` builds the extension suffix, with ".temp" in front of it when `isTemp` is set, and strips every non-word character from the key. If the cleaned key is longer than 242 minus the suffix length, it swaps the key for its MD5 hex digest. If MD5 is unavailable, it cuts the key to that limit instead. It then joins "lottie_cache_", the name and the suffix. The logic is sound, but `str`, `replaceAll`, `sb2` and `i3` hide what each value is, and a variable named `replaceAll` reads like a method call. The two-argument constructor has the same problem: it stores `i` into `tag` and `obj` into `value`.

I am renaming only: `suffix`, `name`, `hex` and `i` in the method, and `value` and `tag` in the constructor. I keep `length` as it is, because the comment about the 242 limit already explains it. I am not restructuring anything, for example pulling the digest code into a helper or switching to a library hex encoder. Either could subtly change the output, such as letter case or padding, and the output must not move, since already-written cache files depend on it. Inside the constructor, the assignments now use `this.tag = tag` and `this.value = value`. The `this.` qualifier is required there, because the parameters shadow the fields, and it is already present. The argument order (value first, then tag) stays the same, so callers need no edits.

Any test I add should pin down the output of `cacheFileName` against fixed expected strings. One case is a short key such as "a/b-c.json", with and without `isTemp`. Another is a key long enough to go past the limit, checking that the result is the 32-character lowercase hex digest between the prefix and the suffix. A further check should confirm the constructor still sets `tag` and `value` correctly.